The /scb command in the scoreboard test plugin only takes text as a single word. When I type "/scb settitle Mon Titre" or "/scb addline un deux", the extra words turn into extra arguments and the command lands in the wrong branch, so the text isn't saved as typed. setline also accepts any number as a slot, even negative numbers or numbers above 15, and those lines never appear on join. Multi-word text should be saved whole, and setline should only accept slots that actually show up.

Right now onCommand dispatches purely on args.length. A title or line with spaces arrives as several args, so "settitle Mon Titre" looks like a three-argument call and drops into whatever the length-3 branch does. Nothing ever rejoins the words. The cast to Player also happens unconditionally, so running /scb from the console would throw a ClassCastException. A sender check with a message and an early return fixes that.

I'd rather not touch every branch. Instead, I'll normalise args once, before dispatch. The text starts at index 1 for every subcommand except setline, where it starts at index 2 after the slot. If there are more args than that index plus one, I join everything from the text index onward with single spaces and truncate the array so the joined string is the last element. Each existing branch then sees the count it already expects. One edge case: runs of spaces are kept as typed, because Bukkit splits on every single space and the empty args between them are joined back. I'll accept that. Another: "setline" with fewer args is left alone and still falls through to the existing handling.

For setline, isInt alone lets through "-1", "16", and forms like "03". onJoin probably reads the keys as the plain strings 0 to 15, so I'll also require the arg to match one digit or 1 followed by 0 to 5. That accepts exactly the keys as they're read, and the refusal message now covers any other slot. Tests should check that "settitle Mon Titre", "addline un deux" and "setline 3 trois quatre" are each stored whole. The existing test that a non-numeric slot writes nothing should still pass.